The add-video dialog only accepts a `ProfileEventConsumer` callback, which ties it to a profile-specific callback type. Callers that just want the entered video URL as a string should be able to pass a standard RxJava string consumer and reuse the dialog anywhere.

`AddVideoDialog.show` builds an `AlertDialog` with the add-video title and the URL layout. Its second parameter is a `ProfileEventConsumer` from the `callbacks` package. That type is a domain-specific callback, so every caller has to adapt to it even though the dialog probably only hands back the URL the user typed. I want the parameter to be `io.reactivex.functions.Consumer<String>`, which the project probably already uses through RxJava. I prefer that over writing another custom interface. RxJava's `Consumer.accept` declares `throws Exception`, so wherever the dialog body invokes the consumer, that call has to catch or handle the exception. Logging through Timber, which is already imported, fits.

Every caller of `AddVideoDialog.show` needs updating to pass a lambda or method reference taking a String. I also need to check whether `ProfileEventConsumer` still has other users before removing it. A test should confirm that confirming the dialog delivers exactly the typed URL to the consumer. It should also confirm that an exception thrown by the consumer does not crash the dialog.